The screen-ad unit tests for rewarded, interstitial and last-page ads each carry their own private copy of the same setup. It starts the test host for a CAS ID, empties the manager's content queue and registers the test's event recorder as the only listener. The rewarded test also repeats the full load, show, close and wait sequence word for word in two tests that differ only in the CAS ID. This setup should live in one shared place and the repeated sequence should be written once. Then a change to how tests attach their listener only has to be made in one spot.

Right now RewardedScreenUnitTest, InterstitialScreenUnitTest and LastPageAdapterTest each define a private start function. It calls TestHost.start with a CAS ID, clears manager.contentQueue, adds the test's ScreenEvents instance and returns the ScreenAdManager. The LastPageAdapterTest version takes no argument and hard-codes "last.page.app". In the rewarded test, loadsShowsAndRewardsBeforeClose and failedRewardedLoadIsFilledByOneInterstitial have identical bodies: load, show, click "Close" in the dialog, wait for "closed", then compare the events. The only difference is "rewarded.app" versus "extra.fill.app".

The helper always adds the listener object itself to the queue, so the natural owner is ScreenEvents. I'll give it a start(casId) method that does the same three steps with `this` as the listener. A shared top-level function taking the listener as a parameter would also work. But every caller passes its own ScreenEvents, and a method on it reads better: screen.start(casId). The last-page test then passes "last.page.app" at each call site rather than keeping a zero-argument wrapper. After that change the ScreenAdManager import is no longer needed in the rewarded and interstitial tests, so I drop it. In LastPageAdapterTest the import may still be used elsewhere, so I leave it unless it turns out to be unused.

For the duplicated rewarded flow I'll add a private loadShowAndClose(casId) that runs the sequence and returns the events list. Each test then asserts its expected list against that return value. The return is the same mutable list the listener writes into, which is fine because the assertion happens right after the wait. The loop-based tests still clear events themselves before each iteration. ScreenEvents.start doesn't touch the events list, so those explicit clears have to stay.

There is no behaviour change in the code under test, so the check is that every test asserts the same expectations as before. The rewarded happy path and the extra-fill path should still expect "loaded REWARDED", "shown REWARDED", "rewarded", "closed" in that order. The failure loop should still see only "failed REWARDED". The interstitial and last-page tests should keep their outcomes with the moved helper. ScreenEvents sits in the testing package alongside TestHost, so it can probably call TestHost.start directly. I'll check that it compiles with access to ScreenAdManager's contentQueue.